Volley requests across the app pass bare integers (0 and 1) as the HTTP method to StringRequest. A reader has to know what those numbers mean in Volley. The method should be stated by name everywhere, with no change to what is sent.

In MoviesMobileActivity, the category reload builds a StringRequest with 0 as its first argument, and fetchMovies builds one with 1. Volley reads 0 as GET and 1 as POST, but nothing at the call site says so. The same pattern shows up in the other movie and series activities, in SplashActivity.post, and in the StringRequest subclasses such as MoviesPostRequest, HideCatRequest, M3uRequest, SeriesListRequest and SeriesInfoRequest. The comment on MoviesPostRequest even says "passes 1 as the first argument", which reads like a workaround for that lack of meaning. I'll replace the literals with Request.Method.GET and Request.Method.POST. Inside the subclasses I can write Method.POST, because the nested type is inherited. This keeps Volley's own constants rather than adding a local enum or wrapper, which would only be more to keep in sync.

The change has to match 0→GET and 1→POST exactly at every site. Otherwise the verb silently changes, and with it how getParams and the form-encoded headers are used. The constants keep the values the literals had, so behaviour should be identical. Other files with the same literals still need a sweep. A test could intercept a request from fetchMovies and from the category reload and assert getMethod() returns POST and GET respectively.